The fragments and activities that set up the shared toolbar all go through ToolbarBinding, and at every use they cast its toolbar and title fields to Toolbar and TypefacedTextView, even though the binding can expose those types itself. These repeated casts hide the real field types, bring in imports that are needed only for the casts, and make every screen harder to read. The toolbar setup should read the binding fields directly, and it should behave exactly as it does today.

In ChangePasswordFragment the current code gets the host as an AppCompatActivity. If the host is not null, it installs the toolbar from binding.j as the support action bar. It then reads the action bar back. Only when that action bar is non-null does it call ScreenHelpers.setupActionBar, set the title text and attach a NavigationClickListener. Each of those accesses wraps the ToolbarBinding field in a cast to Toolbar or TypefacedTextView. The casts exist only because the fields are not typed precisely enough where they are read, and those same casts are the only reason this file imports Toolbar and TypefacedTextView.

I intend to drop the inner casts and use toolbar and titleView as they are. I will keep the outer cast of binding.j to ToolbarBinding, because that field still needs it. This only works if ToolbarBinding declares toolbar as a Toolbar and titleView as a TypefacedTextView (or something that has setText). I still need to check that in ToolbarBinding, and probably tighten it there. I could instead leave the casts and only tidy the imports, but then the type information would stay wrong in one place and be restated at every call site.

The control flow stays the same. The null checks on the activity and on the support action bar are untouched, so a detached fragment or a host with no action bar still skips the title and listener setup. Other screens use different field names: title in MpinFragment, PatternFragment and RewardsActivityDemo, titleText in FingerprintFragment. They need the same cleanup and import removal. A compile check catches any field that is still mistyped. A simple UI test should confirm that the toolbar title and back navigation still work on the change-password screen.